Callers of the generic DAO interface have no simple way to fetch every row of a table. They also cannot look up a row by id with only a message, so every call has to spell out the usual "no data" bad-request status and repeat the same boilerplate. Both should be one-call operations.

Today DefaultBaseDao offers selectByMap(Map) but no way to fetch all rows, so callers pass null or an empty map themselves and have to know how the mappers treat that. I'll add a default selectAll() that delegates to selectByMap(null). A null map probably means "no conditions" in the shared mapper fragments, but I still need to check BaseMapper.xml to confirm that a null parameter yields an unfiltered select rather than an error. A default method on the interface means no DAO implementations need changes.

For the existing selectHaveDataById variant, which takes an explicit status code, I'll add an overload taking just a message and format args that passes Status.BadReq.noData. Varargs overloads can be ambiguous, so I need to check that no call site passing a StatusCode as its second argument now resolves differently. Tests should confirm that selectAll returns every inserted row and that the new overload throws BadReqException with noData for a missing id.